When I open the replace bar data dialog from a chart bar's right-click menu, the WAP field shows the raw double, with however many digits that happens to have, instead of a price laid out like the other prices. The dialog should show the bar's WAP in the field's price format, two decimals for this chart, rounded as usual, so the value reads like a price and can be edited without clearing out a long tail of digits first.

PriceSpinner.setValue shows Double.MAX_VALUE as an empty field and otherwise writes Double.toString(value) straight into the text. It never looks at the field's own format, even when one is set. So a WAP such as an averaged price comes out with every digit the double carries. The dialog probably fills its fields through setValue, so the fix belongs in the spinner, not in the dialog. Rounding in the dialog would leave every other caller of the spinner showing raw doubles.

My change: when format is non-null, setValue writes format.format(value). Otherwise it keeps the old behaviour of an empty field for Double.MAX_VALUE and Double.toString for anything else. One edge case needs a look. With a format set, Double.MAX_VALUE goes to the formatter rather than showing empty, so I should check whether any caller passes the "no price" value to a spinner that has a format. If one does, that sentinel check may need to come before the format check.

The test opens a chart and right-clicks the centre of a candle with a synthetic BUTTON3 press, offset by the panel insets. It picks the localized Replace_Bar_Data item and waits for the dialog. It then gathers the dialog's PriceSpinners in order (high, low, open, close, WAP) and takes the fifth. Its text must equal the series item's WAP scaled to two places with HALF_UP via BigDecimal and printed plainly. That pins both the rounding and the two-decimal layout. The test disposes of the dialog on the event thread afterwards so later tests start clean.